The grid screens for recently watched items, favorites, genres, countries and cast movies build their presenters with a bare `2`. The comments next to it say it is a column count that later gets overridden to six. It is not a column count. It controls how far a focused card zooms. The same screens also hard-code type strings such as "tv", "tvseries", "genre" and "country". I want this code to say what it means, so the next person to touch focus or column behaviour isn't misled. What users see on screen should not change at all.

In this fragment, `gridPresenter` is an anonymous `VerticalGridPresenter(2, false)`. The init block turns shadows off and sets `numberOfColumns = 6`, with a comment claiming that this replaces the 2 passed to the constructor. That comment is wrong. The first constructor argument of `VerticalGridPresenter` is the focus zoom factor, and the second turns the focus dimmer on or off. The column count is only ever set through `numberOfColumns`. The sibling test fragment even documents the arguments correctly for `ListRowPresenter`. Anyone who believes the comment might "fix" the columns by editing the 2, and that would quietly change the zoom instead.

The fix is to pass `FocusHighlight.ZOOM_FACTOR_MEDIUM` by name. I should confirm that this constant's value is 2, so that the zoom stays exactly as it is today. The comment then shrinks to a plain statement that the grid shows six columns. I could add a comment explaining the 2 instead, but a named constant can't drift away from its meaning the way a comment did. The same pattern appears in the favorites, genre, country and cast-movie fragments, and in the genre test fragment that uses `ListRowPresenter`. All of them get the same treatment, so none keeps the misleading wording. In that test fragment I'll also rename the field from `gridPresenter` to `rowPresenter`, since it is a row presenter.

`bindData` maps each `FavoriteContent` to a `SelectedItemVO`. It turns the type "tv" into "tvseries" and passes every other type through unchanged. I'll write those literals as `TV` and `TV_SERIES` from the utils package. `TV_SERIES` is already used by the cast-movie fragment. Before relying on either constant, I need to check that `TV` holds exactly "tv" and `TV_SERIES` holds exactly "tvseries". If either differs, the mapping silently breaks, and downstream code that branches on `type` would route series wrongly. The genre and country fragments get `GENRE` and `COUNTRY` for their literals, under the same check. I'll also rename the loop variable `i` to `content`. Nothing in the mapping logic changes, and an empty list still leaves the grid cleared and empty.

In the item-selected listener, the code casts `mAdapter as ArrayObjectAdapter` before calling `indexOf`. `bindData` already calls `clear` and `add` on `mAdapter` with no cast, so `mAdapter` is probably declared as `ArrayObjectAdapter`. If so, the cast is redundant and can go. I'll confirm the declared type so this still compiles. The index passed to `itemSelectedListener` remains the item's position in the adapter.

A test should pin down three things about `bindData`. An item of type "tv" comes out as "tvseries". Any other type, such as a movie type, passes through unchanged. Re-emitting a list replaces the items rather than appending to them. A second test should check that selecting the nth item reports index n to the listener. It is also worth asserting that the presenter reports six columns and that its focus zoom factor equals `FocusHighlight.ZOOM_FACTOR_MEDIUM`. Together these show the cleanup kept both the layout and the focus behaviour.